When progress updates arrive faster than the bar animates, a lower value can still be queued after a higher one, so the bar briefly runs backwards. Changing the maximum also seems to alter the bar's own scale. Progress should only ever move forward, and the maximum should only affect how incoming values are interpreted.

Today animateToProgress drops a step only when its progress is below progressBar.getProgress(), which is where the animation currently stands. Steps waiting in pendingSteps are ignored by that check. If a step for 80 is queued while the bar is still at 30, a later step for 50 still passes and is appended after it, so the animation goes up to 80 and then back down to 50. The fix is to compare against the last queued step's progress when pendingSteps has entries, and fall back to the bar's current progress when it is empty. Equal values still pass because the comparison stays strict.

setMax currently writes straight into progressBar.setMax, and animateToProgress reads the max back from the widget. I think the step value is scaled against that max, so also changing the widget's own scale probably distorts the result. I'll keep max in a field that defaults to 100 and stop touching the widget's max. The existing guard that treats a max of zero or less as 1 stays. A test should send 30, then 80, then 50 in quick succession and check that the 50 is dropped. It should also check that setMax leaves progressBar.getMax() unchanged.